The QR image generator in QRImageCreate fills its pixel array with raw hex literals for black and white. These are hard to read and do not match how colours are written elsewhere. The output colours should be expressed clearly, with the generated image unchanged.

In QRImageCreate, the loop walks every cell of the ZXing bitMatrix, row by row over qrHeight and qrWidth. A set module writes 0xFF000000 into pixels at y * qrWidth + x, and an unset one writes 0xFFFFFFFF. These are opaque black and opaque white in ARGB, but a reader has to decode the hex to know that. I am replacing them with Android's Color.BLACK and Color.WHITE. They are the same opaque ARGB values, so the bitmap stays pixel-for-pixel identical.

I prefer the framework constants over a private named constant in this class because they already state the intent. The only other edit is importing android.graphics.Color next to the Bitmap import. Other files in this change probably need their own checks. A test should encode a known string and confirm that dark modules come out as Color.BLACK and light ones as Color.WHITE, with alpha fully opaque. That pins down that the output did not change.